The main screen and activity pull their composable content from ComposableSingletonsMainActivityKt using the numbered fields lambda1 through lambda6. Nobody reading MainActivity can tell which one is the theme wrapper, which is the description card, or which belongs to which button without opening the other file. These singletons need descriptive names so the screen reads clearly and stays easy to maintain.

Right now MainActivity.onCreate passes lambda2 to setContent. lambda2 wraps lambda1, which renders MainScreen, inside a MaterialTheme with a dark color scheme. MainScreen puts lambda3 in a Card, and its three buttons use lambda4, lambda5 and lambda6 as content. Going by their doc comments and the icons they hold, these are the Wear OS install button (Watch), the Samsung Themes button (Palette) and More Apps (Apps). The numbers say nothing about purpose, and that is the whole problem. Behaviour is fine.

I'll rename them by role: mainScreen, themedMainScreen, description, installButtonContent, samsungThemesButtonContent and moreAppsButtonContent. I'm choosing renames over inlining the lambdas at the call sites, because the singleton object exists so that capture-free composables are shared instances that Compose can reuse across recompositions. Inlining would throw away that structure, and it would also be a larger change. The fields keep @JvmField and their types, including the ColumnScope and RowScope receivers. The internal reference inside themedMainScreen to mainScreen has to be updated in the same step. I still need to search the project for any other uses of the lambdaN names, such as previews or tests, because a missed one is a compile error. No test pins new behaviour here. A successful build plus a quick look at the screen, checking the theme, description and three buttons all render, is enough.